The parking tests that close the QR scanner or the vacancy screen in the middle of a lookup still grab the activity's or fragment's AsyncTask field and poll its status. They are tied to AsyncTask internals. They should wait for background work through the test mall's usual settling, so they keep working if those fields change.

In ParkingRulesTest, the closing-scanner test reads `closing.get().getInfoTask!!` before destroying the activity. It then calls `TestMall.waitFor { lookup.status == AsyncTask.Status.FINISHED }` and asserts that the latest dialog is still `second`. ParkingJobsTest does the same with `setCarPlateTask` on ParkingCarVacancyFragment. Both tests depend on a public task field and on `android.os.AsyncTask`. That couples them to how the screens schedule work, and the `!!` throws if the field is ever null or goes away.

I want to replace the polling with `TestMall.settle()`, which the jobs test already uses earlier to drain pending work. I also want to drop the AsyncTask import. I'm assuming `settle()` runs the lookup to completion after destroy. I still need to check that, because if it doesn't, the `assertSame` passes without testing anything. The property to pin down stays the same: a result that arrives after the screen is destroyed must not show a new dialog.